Several plug-in behaviours work only partly, and the test suite does not catch them. After start-up the custom "Glow" enchantment can be missing from the enchantment lookup tables. An eatable with no lore or potion effects is not eaten or taken from the hand. Editing an eatable created with an underscore in its name may not reach its file. "eatableconfig <name> cooldown" with no value gives no usage hint. Each eatable object should read and write its own file, and crafting totals should be saved to disk. The tests should pin all of this down.

The start-up test now checks only that the default config.yml and the Eatables folder are written and that stop writes the cooldowns. Nothing checks the glow enchantment. In the main class, glow's entries are taken out of Enchantment's static byId and byName maps right after it is registered. So once enable finishes, id 69 resolves to nothing. Items built during the same run still hold the object, which is why the "Glow 1" check on a given item passes. Anything that looks glow up by id or name fails. The fix in both main classes is to clear any leftover entry first and then register, so the fresh glow stays in the maps. The other approach the code suggests, skipping registration when the id is already taken, would leave a stale Enchantment from an earlier plug-in instance in the table. Clearing and then registering avoids that. The start-up test should read byId by reflection and assert that entry 69 is named "Glow".

The eat handler in PlayerListener calls getItemMeta().getLore().isEmpty() and c.getString(path + ".Lore").isEmpty(). For an item with no lore, both values are probably null, so the handler throws before it does anything. Consuming the item is also nested inside the potion-effect branch, so an eatable with no effects is never taken from the hand. The test writes a minimal YAML with only Name, Item, Cooldown and Food. It reloads, gives two, sets food to 10, and eats. It then expects one item left and food level 14. That covers the null-lore path, the empty-effects path and the decrement in one scenario.

For underscores, the test creates "golden_pear" and then runs "eatableconfig golden_pear food 2". It expects the value under "golden pear.Food" in "Eatables/golden pear.yml". This matches how creation already seems to name the file, with underscores turned into spaces. The config command probably has to apply the same mapping before it looks up the file. I also want "eatableconfig pear cooldown" with no value to print a "Cooldown <value>" usage line, as saturation already does. That branch still needs a look.

For the Eatable class, the worry is that its file and config are held in shared static state. Building a second instance would then point the first at the wrong file. The test creates pear and bread, builds an Eatable for each, and checks that the pear instance still returns " Pear" from getName. It then checks that SetFood(3) lands in pear's own file. For Recipe, increaseTotal and decreaseTotal are private and apparently change Total only in memory. The test calls them by reflection, +3 then −1, and expects Total 2 when crafting.yml is read back from disk.

To reach those classes I need the copies the test server actually loaded. Classes on the test classpath would probably come from a different loader and have separate statics. So I keep the JavaPlugin returned by server.enable and load classes by name through its class loader. Recipe's constructor takes the plug-in's own class, so I pass plugin.getClass() as the parameter type. The start-up test is renamed to say it also checks registration.

The other test class, for the apples plug-in, gets the same byId assertion, so both main classes are held to the same ordering. Edge cases worth keeping in mind: Eatables are matched by display name plus lore, so a plain item with no lore has to match a config with no Lore key. Eating the last item must clear the hand rather than leave a zero-count stack. The repeated enables in a test run are exactly what the clear-then-register order is meant to handle.